The Telnyx call provider no longer builds against the shared calling types. The push-subscriber contract now passes incoming calls as a CallInvitation. The event dispatcher splits its methods between invitations and calls. Stored SIP credentials expose a username instead of a login, and the call mappers are now extension functions. The provider must be brought in line with these types so the app compiles again. Outgoing ringing, answering, hang-up, the push-failure notice and unregistering should keep behaving as they do now.

Today the provider is written against the old names. It keys pendingCalls by UUID to UserInfo. It reads credentials.login both when it builds the credential config and when it disables push notifications on unregister. It creates the outgoing placeholder as ContactInfo(null, null, null) and reports ringing through dispatchHeaders. Its push overrides take InvitationData, and the answer path passes request.displayName to acceptCall. On the push failure path it wraps the metadata in an IncomingCallInfo. None of this matches the types the rest of the project now uses.

The cause is that the shared types moved underneath the provider. PushSubscriber now declares addRequest and removeRequest with a CallInvitation parameter. SuspendCondition now returns SipCredentials from getCredentials, and test() is built on it. In EventDispatcher, dispatchHeaders and dispatchTrailers now take a CallInvitation, while dispatchComplete takes a UserInfo2. CallMapper2 is an object whose toCallInfo and toAudioRoute are extensions on Call and AudioDevice, so the provider must import them to keep calling call.toCallInfo(). CallMapper2 builds a TelnyxCall.

I am adapting the provider rather than adding shims in the shared classes. EventDispatcher already adds alias getters for another provider, and I could do the same here. But that would leave two vocabularies for the same listeners, and the interface signatures have changed in any case. The provider has to override them as they are now.

The concrete moves are these. The provider switches to UserInfo2 in pendingCalls, completeIfByeMissing, endCallInternal and register. The ringing placeholder and the active outgoing call become TelnyxCall values and go through dispatchComplete, because dispatchHeaders now only accepts invitations. I am assuming TelnyxCall is a UserInfo2 and that three positional nulls land on id, from and to; that needs a check against its constructor. The answer path now reads request.to, since CallInvitation has no display name. The push failure path builds a TelnyxCallInvite for dispatchTrailers, which now emits UpdateEvent.Canceled. Both credential reads use username.

The override names need care. The body that accepts the call now sits under removeRequest, and the other push body sits under addRequest. The microphone override becomes isRegistered(UserInfo2): Boolean. I have to check that callers of PushSubscriber invoke these names for these actions. Otherwise answering and declining would be swapped at runtime while still compiling. The part of the interface that declares isRegistered is one I also still need to read.

One edge case deserves a comment. The placeholder has no id until the connection exists, so anything downstream of dispatchComplete must tolerate a null id. A test should pin down several things. An outgoing call must emit the ringing event to transaction listeners before SIP connects, and again once the active call is found. Answering must pass the invitation's to value to acceptCall. Unregistering must use the credentials' username. A connect failure with valid credentials must reach data listeners as a cancel carrying the call id and caller number.